On the reward-people list screen, scrolling to the bottom can fire several next-page requests at once, and pages get skipped. Every scroll state change that ends at the bottom bumps the page counter and starts another fetch, even while one is still in flight. A failed request also leaves the counter advanced, so the page it tried to load is never retried. Paging should load exactly one next page per scroll that comes to rest at the bottom. After a failure, the same page should be requested again next time.

Right now the scroll listener's onScrollStateChanged checks only isSlideToBottom(rvMyFansList). A single fling passes through more than one state (dragging, settling, idle), so reaching the bottom can increment CurrentIndex two or three times and call GetArticleReward for each. Nothing tracks whether a request is already pending, so those calls overlap. The onError callback just stops the refresh spinner, and its comment says outright that CurrentIndex is not stepped back. The page that failed is skipped for good.

I'll key the trigger on newState being SCROLL_STATE_IDLE, so one scroll gesture counts only once. I'll add an isLoading field that GetArticleReward sets at the start and that both onSuccess and onError clear. The listener will skip the trigger while it is set. I prefer this to debouncing or to comparing result sizes because it ties the guard to the request's real lifetime. In onError I'll decrement CurrentIndex, but only while it is above 1, so a failed first-page or refresh load can't push it to zero. isLoading has to be cleared before anything in onSuccess that might throw. The JSON parsing sits inside a try, so clearing it right after the log line keeps it reliable.

The pull-to-refresh path probably calls GetArticleReward too, and it will now also set isLoading. That is harmless, but it's worth checking that it resets CurrentIndex as expected. A test should show that settling then idling at the bottom triggers one request, that a second scroll during a pending request does nothing, and that an error leaves CurrentIndex where it was before the attempt, never below 1.